The test host that runs the AIR extension under Robolectric starts any activity the extension launches, but nothing it produces ever comes back. When a launched activity finishes with a result, the activity that asked for it never gets its activity-result callback. This also applies when the request went through an intent sender, or when one launched activity starts another. So flows that end in a result, such as the in-app purchase flow, cannot be tested end to end. Results should reach the activity that asked for them, as they would on a device.

Today the host's drain loop idles the loopers, then pulls intents off the AIR activity's shadow with getNextStartedActivity. For each intent it builds the named class with Robolectric.buildActivity, calls setup, and idles again. It throws an IllegalStateException if the class does not exist. That is all it does. It drops the built activity, never looks at whether it finished, and never calls back into anyone. Robolectric does not route results between activities by itself, so the caller's onActivityResult is never invoked. An extension that starts a helper activity and waits for its answer just stalls in a test.

I plan to poll getNextStartedActivityForResult instead, because it carries the request code along with the intent. I'll also call getNextStartedActivity in the same iteration. Probably both queues record the same starts, and pulling from only one would let the other grow. I need to know who asked, not just that something started. So I'll keep a list of activities that have been launched and not yet finished, newest last. The starter is the newest of them, or the AIR activity when the list is empty. Whether launches from a child activity really land in the queue I'm polling on the AIR activity still needs a look. The list is static, and static state outlives a test in the sandbox, so start() has to clear it.

After setup and an idle, I check whether the new activity is finishing and whether the request code is valid (zero or more). If so, I pass its result code and result intent to the starter through callOnActivityResult, then drop finishing activities from the list. An activity started through startIntentSenderForResult shows up with a negative request code in the intent queue. In that case I'll fall back to the starter's getLastIntentSenderRequest. One edge case: that record is only the most recent one. A stale request from an earlier step could be reused, so I only consult it when the intent itself carries no request code. An activity that does not finish right away gets no result yet and stays on the list as a possible starter.

The extension's test should pin this down. An activity launched for a result that finishes with a result code and data must produce the starter's onActivityResult with the same request code. A launch through an intent sender must also be answered. Plain launches with no request must still just run. Each test should begin from an empty list.